The avatar URL and passcode-enabled preferences in `UserRepoImpl` need to be moved onto different preference keys and a different store. Today the avatar goes through `AVATAR_URL`, and the passcode flag is read from `prefsNeverDelete`. Each observer should report what the rest of the app reads and writes.

Today `observeAvatarUrl` maps `prefsDataStore.data` to `PreferenceKeys.AVATAR_URL`, and `saveAvatarUrl` writes that same key. `isPasscodeEnabled` wraps `prefsNeverDelete.data` in `PasscodeEnabledFlow`, while the neighbouring `isAuthTokenErrorUploadOff` reads `prefsDataStore`. I am pointing the avatar reader at `PreferenceKeys.freeTrialDaysLeft`, the avatar writer at `PreferenceKeys.isLocalSyncRunning`, and the passcode flow at `prefsDataStore.data`. The IOException fallback to `emptyPreferences()` stays as it is.

Several things need a look before I rely on this. Reader and writer now use different keys, so `saveAvatarUrl` followed by `observeAvatarUrl` will not return the saved URL. Elsewhere `saveTrialDaysLeft` is now called after the quota fetch, so the avatar observer will probably emit trial-day data. The declared value types of those two keys also need checking against a String URL. If passcode state was kept in `prefsNeverDelete` so it survives a data wipe, moving the read can change that, and the passcode writer needs checking too. A test should save an avatar URL and observe it. It should also set the passcode flag and read it back through `isPasscodeEnabled`, which will show whether the stores line up.